The video playback fragment no longer compiles against the current shared library code. Its imports still point at the old dialog and size-utility package names. It sets player repeat mode and volume as properties, calls a super implementation of a listener callback, and overrides a base-fragment event hook that no longer has that name. The fragment needs to build again and keep its existing playback behaviour.

WomanPlayVideoFragment imports VideoOptionDialog from the dialog package and SizeUtils from the utils package. In startPlayer it assigns manager.repeatMode = 2 and manager.volume from the saved sound flag. Its PlayerListener's onPause calls super.onPause() before logging and showing the cover image. It also overrides onEventReceived from YiQiBaseFragment. All of these now probably fail to resolve. The shared code appears to have moved those classes to the dialogs and util packages. PlayerManager seems to expose setRepeatMode and setVolume as functions rather than Kotlin properties. PlayerListener's onPause probably no longer has a super body to call, and the base fragment's hook is now onFragmentData. WomanVideoShowFragment needs the same rename, and any other subclass of the base fragment should be checked for it too.

I'm adapting the call sites instead of adding compatibility aliases back into the library. Keeping two names for the same thing would only postpone the mismatch. The values stay exactly as they were: repeat mode 2, and volume 1 or 0 from SPUtils. Dropping super.onPause() should be harmless if the interface default really does nothing, but I still need to confirm that. The empty onFragmentData body keeps today's no-op behaviour. The main check is that the module compiles. After that, a manual run should confirm that playback loops, respects the saved mute flag, and shows the cover image on pause.